In the seckill product list, the original-price text under each item gets its strikethrough by replacing every flag on its paint. Any anti-aliasing or other paint flags the view already had are lost, so the crossed-out price can look jagged or different from nearby text. It should keep its normal look and still be struck through.

When binding each GoodsBean, SeckillProductAdapter takes tvOriginalMoney and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set. Any flags the TextView's paint already carries, probably including anti-aliasing, are cleared. The strikethrough appears, but the text can render jagged or look different from the other prices in the row.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them. Every existing bit is kept and only the one we need is added. Rows are recycled and this runs on every bind, but OR-ing the same bit in again changes nothing, so repeated binds don't pile up or toggle anything. No other part of the adapter needs to change. A test should bind a row and check two things: STRIKE_THRU_TEXT_FLAG is set on the paint, and whatever flags the paint had before binding, such as anti-aliasing, are still set.